The view-model method that reads the stored scale devices is named as if it loads user models, and its local list is also named for users. This misleads anyone reading the measuring flow, who could think user profiles are returned. The names should describe what actually comes back: the devices stored locally.

Right now `loadUserModels` in `ScaleDataViewModel` calls `getAllDevices()` on `md5Dao()`. It wraps each `Device` in a `WeightRecord` built from the MAC and name, keeps database order, and returns an empty list when the table is empty. None of this touches users, yet both the method and its local `deviceListUser` say "user". In `startMeasuring` a `UserInfo` model is resolved right after the call, so the name makes it look as if two kinds of user data are involved.

I'll rename the method to `loadBoundDevices` and the local to `storedDevices`, and leave the body alone. Its doc comment already describes devices, so it stays. The only call site I know of is in `ScaleDataActivity.startMeasuring`, which must switch to the new name. I still need to search the project for other callers, including any reflective or data-binding references. A test would only need to confirm that the output stays the same: one record per stored device, in order, and empty for an empty table.